On the order payment screen, the delivery address section is hidden or shown according to whether a car plate is being shown. It should follow whether the order is for service goods. Resizing the goods list should also work no matter which adapter fills it, not only one specific order adapter.

Right now the visibility of `shopping_order_pay_address_linear` depends on `isShowCarPlate`. That ties the address section to a display concern. What actually decides whether an address is needed is whether the goods are a service. I'll switch the condition to `isServiceGoods`. I still need to check where `isServiceGoods` is set, presumably from the intent extras, so that it is filled in before this branch runs. If it isn't, the address would stay visible for every order.

`setListViewHeightBasedOnChildren` casts `listView.getAdapter()` to `CoolMallOrderAdapter`. It only needs `getCount` and `getView`, so the cast adds nothing. Worse, it throws a ClassCastException if the listview ever gets a different adapter, for example on the service-goods path. Typing the result as the plain `ListAdapter` interface removes that risk and keeps the null check meaningful. A test should confirm that the address section is hidden for service goods and shown otherwise. It should also confirm that height measurement works with a non-CoolMall adapter.